The notification helper doesn't compile against the real NotificationCompat and NotificationManagerCompat libraries. It calls builder and manager methods by short, unclear names (x, A, k, j, i, u, f, s, b, a) that the public API doesn't offer. Alarm notifications and the notifications-enabled check need to build and work the same way, through the library's documented methods.

Right now the builder chain sets the small icon, the large icon from loadAppIcon, the ticker and content title (both from title), the body text, the pending intent, high priority, auto-cancel, and the defaults value. It then posts through notify(requestCode, …), so each alarm shows as its own notification. Apart from setLargeIcon, every call goes through a single-letter name, and so does NotificationManagerCompat's enabled check in areNotificationsEnabled. Those names aren't part of the library's public surface, so the code can't build against the real dependency.

I'll map each call to its named counterpart: setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent, setPriority, setAutoCancel, setDefaults, build, and areNotificationsEnabled. I'll keep every argument exactly as it is, so behaviour doesn't move. That includes the requestCode-as-id choice, the early return when permission is denied, and the catch that falls back to false. Passing Notification.FLAG_SHOW_LIGHTS into setDefaults mixes a flag constant with a defaults mask, and that deserves its own look; I won't change it here. Related prefs methods now take Context rather than Activity, probably so alarm code can run outside an activity. Callers of this helper still need checking against that. A test should confirm the built notification carries the title, text, content intent and auto-cancel flag. It should also confirm the id equals requestCode and that areNotificationsEnabled returns false when the manager throws.